ArrayChoiceDialog still depends on the old popup base, SimpleWindow with WindowContract.ViewHolder. It also relies on the R.ViewIds id holder and on loose support/strings utility packages. The other reading popups, such as ActivationPopup and TranslateErrorReportPopup, are moving to the common centered popup base and the shared utility packages. This dialog should move with them so that all the popups share one base and one set of helpers. Its behaviour must not change: it shows a title (hidden when the title is empty), lists the string array's entries, and reports the position of the tapped item to the listener.

Right now ArrayChoiceDialog extends SimpleWindow, and its ViewHolder implements WindowContract.ViewHolder. The views are looked up through R.ViewIds: ViewIds.title, ViewIds.divider and ViewIds.items in bind. The adapter's text view is ViewIds.text1. Strings come from support.ResourceUtils and strings.StringUtil. The popup base is being consolidated: sibling popups now extend CenterPopupWindow, and their holders implement AbsPopupWindow.ViewHolder. This class is one of the stragglers, so it has to follow or it will be left on a base that is going away.

The switch itself is mechanical. The class extends CenterPopupWindow<ArrayChoiceDialog.ViewHolder>, and the holder implements AbsPopupWindow.ViewHolder. The existing comment says the holder is already bound once the superclass constructor returns. That ordering matters, because the constructor calls getViewHolder() right after super(context, null) and wires the adapter and title straight away. I assume CenterPopupWindow keeps that contract, as the comment describes, but it still needs a check. I keep the super(context, null) call as it is. The ids move to plain R.id.title, R.id.divider and R.id.items. The adapter's text view becomes android.R.id.text1, because the comment notes that entries render into the text1 view of adg_select_dialog_item. That layout probably uses the framework id, which I should confirm. The utility imports move to com.tormelin.resources.ResourceUtils and com.tormelin.changdulib.util.StringUtil; the ResourceUtils one matches what ActivationPopup now uses.

I could add a local id-holder shim instead, but that would keep the old indirection alive, and the layouts already carry real R.id entries. Edge cases stay as they are. An empty title still hides both the title and the divider, using the raw 8/0 visibility values. setItemClickListener still casts getViewHolder() to ViewHolder before setting the listener. bind still sets the list as expanded and touchable.

A test should build the dialog on a real activity with a four-entry framework array and show it. It should then assert that the adapter has four items and that a non-empty title is VISIBLE. Finally it should perform a click on position 2 and check that the listener receives 2. This sits next to similar checks for the activation and note popups.